The About You screen's fragment no longer matches the command classes, the profile view model and the base activity helpers it calls. Their parameters now use different names, such as `id`/`nextCommand` on the clickable-guard command and `profileViewModel` and `fragmentManager` on the picker commands. The fragment passes everything by the old argument names, so it fails to compile and blocks the build. Update the fragment to the current parameter names. The screen must behave exactly as before: the same pickers, skip and next navigation, profile posting and error messages.

The fragment builds its click handling from `Commands` lists. Each list pairs a `ClearFocusCommand` with an `IsClickableCommand` that wraps a picker command: height, weight, gender or birthday. It also wires a skip `LaunchActivityCommand`, an `AboutYouNextCommand`, a `postProfileValue` call on `profileViewModel`, a `launchActivity` call to reach `ConnectDeviceActivity`, and `showMessage` for errors. Every one of these calls uses Kotlin named arguments such as `viewToExecute`, `command`, `supportFragmentManager`, `viewModel`, `label`, `fromActivity`, `shouldFinish`, `birthDate`, `isUS` and `view`. Those names no longer exist on the callees, so each call site fails to resolve.

The cause is a naming cleanup in the classes the fragment depends on. I don't want to rename parameters back in those classes. Other callers probably already use the new names; the welcome screen, for example, builds `LaunchActivityCommand(this, RegisterActivity::class.java, false, null, null)`. The consistent fix is to bring this fragment in line. I'm also keeping named arguments rather than switching to positional ones as the welcome screen does. These constructors take several arguments of similar types, such as a fragment, a fragment manager and a view model. The start and end millis are both numbers. Names keep the call sites readable and guard against swapped arguments.

The mapping itself is mostly mechanical. On `IsClickableCommand`, `viewToExecute` becomes `id`, `command` becomes `nextCommand`, and `viewModel` becomes `profileViewModel`. The height, weight and gender commands take `fragmentManager` instead of `supportFragmentManager`. `BirthdayCommand` takes `title` instead of `label`, `profileViewModel`, and `fragmentManager` in place of `childFragmentManager`. `LaunchActivityCommand` becomes `activity`, `launchActivity` and `clearTask`. `postProfileValue` becomes `birthday`, `height`, `weight` and `systemOfUnits`. The base activity's `launchActivity` takes `activity` and `clearTask`, and `showMessage` takes `coordinatorLayout`.

Several details need care so behaviour doesn't drift. The ids 3, 4, 5 and 6 stay attached to the same pickers. The birthday picker must still receive `childFragmentManager`, even though its parameter is now generically named `fragmentManager`, while the other pickers keep getting `parentFragmentManager`. Mixing those up would attach the dialog to the wrong manager. The `false` that went to `shouldFinish` now goes to `clearTask`. I should check in `LaunchActivityCommand` and `BaseActivity.launchActivity` that this flag still means "keep the current screen". If it now means something different, passing `false` could change the back stack. The `systemOfUnits` argument still receives `PreferencesUtils.getSystemOfUnits(context)`, and height and weight are still read from preferences. The early return on `isAboutYouProfileDataUpdatedLiveData` and the following `postAboutYouProfileDataUpdated(true)` stay untouched.

Nothing in the generated binding changes because of this. `FragmentAboutYouBinding` still exposes `coordinator` as a `CoordinatorLayout` and the same `Command` bindables: gender, birthday, back, skip, next, weight and height. So `binding.coordinator` fits the `coordinatorLayout` parameter, and the command assignments type-check as before. Other screens that construct these commands or call `postProfileValue` probably need the same treatment. I'll search the project for the old argument names so the build succeeds everywhere, not just here.

For tests, compiling is the first gate. Beyond that, a UI or unit test should check four things. Each picker opens only when `IsClickableCommand` allows its id. Skip and next both open `ConnectDeviceActivity` without finishing the host. The profile is posted once with values taken from preferences. An error event shows its message in the coordinator. A check that the birthday dialog attaches to the child fragment manager would catch a mix-up between the two fragment managers.